An address label on the map whose name is empty crashes when its name width is asked for. An unnamed label should just report a name width of zero and keep working, so that layout code can measure any label without special-casing empty names.

Right now `getNameMarkerWidth` in `AddressMarker` dereferences `nameMarker` without a check and returns `nameMarker.getMarkerSize().width`. The test I plan checks that an empty-name label ends up with exactly one element after being added to the map. That suggests the name marker is probably never created when the name is empty, leaving the field null, so asking for the width throws. I still need to confirm that in `addToMap`.

I'll guard the getter and return 0 when `nameMarker` is null. The other option would be to always create a name marker, even an empty one, but that adds an invisible marker to the map for nothing and changes the element count. A null check in the getter matches what the label already does. The test builds a `MapView` on the DIDI vendor, runs the main looper so the map is ready, and adds an `AddressMarker` with "" as its name. It should then check two things: `getElements()` has size 1, and `getNameMarkerWidth()` returns 0 without throwing.